The binding class for the super match dialog layout holds its views and returns its root, but it gives callers no way to create one. A fragment or dialog cannot inflate the layout through it, and cannot wrap a view that is already inflated. So each caller has to look up the two animation views, the list, the prize counter, the content container and the divider by hand. The class should offer the usual static view-binding entry points, so the dialog can be built the same way as the other screens. If a required view is missing, it should fail with a clear error that names the missing ID.

Right now FragmentSuperMatchDialogBinding is just a holder. It has final fields for the root ConstraintLayout, two SVGAImageViews, a RecyclerView, a content ConstraintLayout, a SuperMatchPrizeNumber and a plain divider View. It also has getRoot, which is wrapped in TraceLog begin and end calls. Nothing in the class turns the fragment_super_match_dialog layout into an instance, so callers have no standard path to it. The sibling binding classes for the gift player, pay channel and super match banner layouts have the same gap, and I'm filling it the same way across them.

I'll add the three conventional static methods. The first, inflate(LayoutInflater), delegates with a null parent and no attach. The second, inflate(LayoutInflater, ViewGroup, boolean), always inflates with attachToParent false and then calls parent.addView itself when asked to attach. If I passed the flag straight to the inflater, it would return the parent instead of the layout root, and the cast to ConstraintLayout in bind would break. The third, bind(View), looks up each child with ViewBindings.findChildViewById. The IDs are big_win for the bottom animation, bubble_recycler_view, content_container, counter, free for the top animation, and holder for the divider. It then calls the existing constructor. The argument order has to match that constructor's parameters, so I need to check it rather than assume.

For failures I'll use a labeled block. I track the current ID, break out on the first null, resolve the resource name, and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. Two edge cases remain. A caller that passes attachToParent true with a null parent will hit an NPE on addView, which is the usual contract for these methods. A root that is not a ConstraintLayout fails the cast. The new code also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the real layout and check that every field is non-null and that the root is returned. It should call bind on a view tree with one ID removed and check that the message names that ID. It should also check that attaching to a parent adds exactly one child and that the binding's root is that child, not the parent.